Logging in by binding WeChat saves the current profile but never adds it to the stored list of logged-in profiles that login init reads back. WeChat-bound accounts are therefore missing from that remembered list, while one-key and regular logins are recorded. WeChat logins should be recorded the same way.

In BindWeChatViewModel the profile response fills a ProfileBean and calls ProfileBean.save, and nothing more. The other login paths also call LoginViewNewModel.saveProfileBeanList, which keeps each profile once by contact id under "profileBeanJson" in the "profileBeanList" preferences. The current helper is package-private. It also needs the caller's in-memory list, and this view model has no such list. So I can't simply call it from here.

I'm changing the helper to be public and to read the stored JSON itself. It starts from an empty list when nothing is stored, removes any entry with the same contact id, appends the bean, writes the list back, and returns it. LoginOneKeyViewModel and LoginViewNewModel then assign the returned list to their fields. The WeChat bind path just calls it and ignores the result. A test should cover three cases: a WeChat login is stored, a repeat login with the same contact id replaces the old entry rather than duplicating it, and an empty store starts a new list.